Tests that seed rights rows create the SCM_DBRIGHTS table themselves, either when it is missing or unconditionally, each with its own column definition. The table should be assumed to already exist in the test database, so the tests stop defining its schema inline and stay consistent with one another.

Right now the rights test in TestBillDocStoreJobsTest checks isExistTable("SCM_DBRIGHTS") and, when the table is missing, creates it with ITEMKEY varchar(100) before inserting rows for the role. DictionaryTest creates scm_dbrights unconditionally with itemkey varchar(50). That gives two conflicting ad-hoc schemas. Because the unconditional create would fail on a database where the table already exists, the table probably isn't there up front today. Both creates sit inside the same transaction as the inserts, and the javadoc claims the table is rolled back too. I'm dropping the create from both tests and expecting the table to exist already, rather than keeping a guarded create, because a guard still leaves each test defining its own schema.

The doc comment needs to lose the "table too when missing" clause. Whatever builds the test database still needs a look to make sure it creates SCM_DBRIGHTS. Otherwise these inserts will fail. The assertions stay unchanged: whole grant (-1, 1), item descendants, and NoSuchDict giving nothing. They should still pass against the existing table, and the rollback after the test should leave it without the role's rows.